The platform-chip row on the library/discover page lives in a generic state-lambda class in an unrelated package, under a name that does not say what it draws. Give it a descriptive name in the library UI package, so readers can find the filter chips where the page is built.

Today LibraryListContent builds its column by calling g_2.a in order. The second item is the chip row, which it builds from O3.StateContentLambda with kind 2 and the header state. That class's doc comment already says what kind 2 is: the platform chips ("all" plus each platform) that set the filter, starting at "all". The vague name and the separate package hide that. I am moving the class into app.ui.library and renaming it PlatformChips. This also lets it drop its import of SetAllFilterCoroutine, which is already in that package. It is a pure rename. The constructor arguments and the composable key 1215151737 stay the same, so recomposition identity and the item's position are unchanged.

At this call site I only swap the qualified reference for the new simple name. Since both classes are now in the same package, no import is needed. Any other users of StateContentLambda still need a look and must be updated. No behaviour changes. A test, if any, should check that the chip row still shows in the same position and that choosing a chip sets the filter.